The archive tests each seed the node with the same fixture. They store 151 pictures named after the run, a minute apart from a start time, plus one video clip dated the day before. This setup is copied in more than one test class. I want one shared way to seed a run's archive so the tests stay identical and are easier to read.

Today ArchiveScreenTest and ArchiveTest each build the fixture by hand. Each takes a start OffsetDateTime and maps 0 until 151 to client.store with the name "${run}_$i.jpg", 64 random bytes, and start plus i minutes. Each then stores "${run}_clip.mp4" with video = true, dated start minus one day. One difference is the start date. The screen test also stores the clip after putThumb rather than before. That order probably doesn't matter, but it's worth checking that the screen test still passes.

I'll add an extension on NodeClient next to store in this shared test-helper file, taking the run and the start. It returns the picture SHA-256s together with the clip's as a Pair, so callers can destructure it into shas and clip. I'm not adding a count parameter, because both callers want 151. The doc comment should state the count and the dating rule, since tests index into shas[150] and shas[7]. Both test files then import the helper and drop their local start variable. The existing tests are the check that the archive behaves as before.